The photo viewer's shared-element callback, and several neighbouring classes, check arguments and compare values through helpers such as `K4.m_2.m` and `K4.m_2.d`. From those names you cannot tell what the calls do. Anyone reading the transition code has to look them up before they can trust it. The calls should read as the standard Kotlin null-checks and equality checks they actually perform, so a reader understands them at a glance. Behaviour must stay exactly as it is, including the parameter names reported when a check fails.

Today, `SharedElementClipCallback.a` and `b` start by passing `sharedElementNames` and `sharedElements` to `K4.m_2.m` together with their parameter names. They then loop over the two parallel lists. For the entry whose name matches the transition name of the viewer image, `K4.m_2.d` decides equality. That element's clip bounds are then cleared in `a`, or set to `this.clipBounds` in `b`. In context, `m` is probably the non-null parameter check and `d` the null-tolerant equality. The related classes seem to confirm this: `l` is paired with strings like "inflate(...)", which fits an expression-value check, and `H("controller")` is followed by `throw null`, which fits the uninitialized-property error.

I plan to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this over renaming methods on `K4.m_2`, because the runtime already provides these exact operations and any Kotlin reader knows them. I use fully qualified names rather than imports so that each call site stays self-explanatory, and so an import cannot clash with other short names in these files. The message strings stay byte-for-byte the same, so failure messages still name the same parameter. `areEqual` must keep the null handling `d` had, which matters because `getTransitionName()` can return null.

This pattern recurs across `PhotoPagerAdapter`, `CallbackLambda`, `DismissGestureHandler`, `PostponedTransitionListener` and probably more. I will replace it consistently there, then search the project for any remaining `K4.m_2` uses and check whether the class has other callers before deciding anything about it. A test should confirm two things. First, passing null for `sharedElementNames` still throws with that name in the message. Second, only elements whose name matches have their clip bounds cleared or set, and a null transition name leaves every element with a non-null name unchanged.